The RecyclerView adapters in the Neybers app carry a lot of small noise: locals that are assigned once and read once on the very next line, and imports that exist only to type those locals. In the feed-and-profile adapter this shows up in the image click handler, in the description and comment text, and in the like button handler. The sibling adapters have the same habit. I'd like this adapter tidied to match the others, with no change in behaviour, so the bind logic reads more directly and the import list shows only what the file actually needs.

The feed-and-profile adapter does the same thing in several bind paths: it computes a value into a named local and then uses it exactly once. The room image click handler checks that the ImageView's drawable is a BitmapDrawable with a non-null bitmap, then pulls the bitmap into `b` and passes it to `mListener.onOpenImageFragment`. The description and each comment are built with `TextUtils.getPrettySpannable` into a `SpannableStringBuilder` local and then handed to `setText`. The like handler gets `ServiceGenerator.neybersRestApiInterface(v.getContext())` into a `NeybersRestApiInterface` local and calls `like` on it once. None of these locals is reused or changed, and none makes a call site clearer.

These locals also keep three imports alive: `android.graphics.Bitmap`, `android.text.SpannableStringBuilder` and `com.dradenia.neybers.Rest.NeybersRestApiInterface`. Once I put the expressions inline, each import should be unused. I still need to search the whole file before deleting them, because a type used anywhere else would break the build. `BitmapDrawable`, `ServiceGenerator` and `TextUtils` stay, since the inlined expressions still use them.

I could leave the locals and just rename them, or add a small helper that reads the bitmap off a view. A helper would be more code than it saves: the bitmap is read once here, and the guard just above it already spells out the casts. Inlining matches how the other adapters in this cleanup look. FeedAdapter, UserAdapter and CommentAdapter get the same treatment, and the adapters should stay consistent with one another.

The main risk is a change in evaluation order or overload choice, so I check each case. For the bitmap, Java evaluates arguments left to right, so `holder.roomImage` is still read before the bitmap and the feed getters are still read after it. The bitmap expression has no side effects, and the early-return guard still runs first, so the value passed can't be null or a failed cast. For the spannable, `setText` receives the same object it got through the local, so the same `setText` overload should be chosen and the spans and links come out the same. The movement method is still set on the next line. For the like call, the receiver expression runs before the arguments, just as the local did before, so `neybersRestApiInterface` is still called once per click and before the `feed.getId()` and other arguments are read. The long comment line is harder to scan, but it was already one long call, so nothing real is lost.

Nothing outside this file has to change for this adapter. The listener signature, `TextUtils.getPrettySpannable` and `ServiceGenerator` all stay as they are. The related adapters are being cleaned up in parallel, and I should keep the wording of the edits in step so a reader sees one pattern. I'm leaving the literal API arguments passed to `like` alone; that isn't part of this tidy-up.

Because the behaviour is meant to stay the same, a test should confirm just that. Clicking the room image should call `onOpenImageFragment` with the same bitmap instance the ImageView holds, and should not call it when the drawable is missing or has no bitmap. The description and comment TextViews should end up with the same spanned text and clickable links. A like tap should still build one call with the same arguments. Beyond that, the check is that the module compiles with the pruned imports and lint shows no unused ones.